The image loader's decode-by-path method always throws away its first successful decode and decodes the file again at a much lower resolution. Every image loaded this way ends up blurry and gets decoded extra times. Only fall back to heavier downsampling when the earlier decode attempts have failed.

The method first reads the bounds, computes inSampleSize and decodes with BitmapFactory.decodeFile. If that throws an Error, the catch doubles the sample size and tries again. The trouble is the finally block. It always runs, so it multiplies inSampleSize by 4 and decodes once more, overwriting whatever bitmap was already produced. A normal load therefore ends up at a quarter of the intended resolution after two decodes, and the first bitmap is left for the GC.

I don't want to remove the 4x fallback. It still matters when the retry in the catch also comes back null. So I'll initialize bitmap to null and run the finally decode only when bitmap is still null, and update the comment to match. One edge case I'm leaving alone: if the decode in the catch itself throws, the finally fallback still runs, but its result can't be returned because that Error keeps propagating. This needs to stay consistent with how callers handle a null return. A test should check that a normally decodable file comes back at the dimensions from computeSampleSize rather than a quarter of them.